The quit handler still shows its shutdown notice through the old application-context dialog service. The rest of the RCP layer is moving to the core application configuration's view helper for dialogs and notices. QuitHandler should follow suit so that all user-facing messages go through one consistent entry point.

Right now QuitHandler flushes AnalyticsTracker and then shows the "label.workspace.shutdown" notice with ApplicationContext.instance().getDialogService().displayNoticeCode. After that it sets the shutdown flag on RCPApplicationConfig. The sibling handlers and helpers are being switched to AppConfig.getInstance().getViewHelper(), and that helper offers the same displayNoticeCode, askCode and alert methods. This handler is one of the last places that still calls the old path. Leaving it on ApplicationContext keeps the import from ch.miretec.ilp.base.co alive and splits notice handling across two services.

The fix is small. I swap the import for ch.miretec.ilp.base.core.AppConfig and call displayNoticeCode on the view helper with the same message code and the same empty argument array. I keep the order as it is: the analytics flush happens first, then the notice, then setShutdownRequested. A test should check that the shutdown notice code still reaches the view helper before the shutdown flag is set.